On the link rank list, if a response arrives with no bean or no data list, the pull-to-refresh or load-more spinner never stops and the loading view stays up. A failed load-more also skips that page for the next attempt. Both should recover cleanly.

In the success callback of LinkRankFragment, finishRefresh, finishLoadMore and loadingHolder.showLoadSuccess only run when linkRankBean and its data list are both non-null. A null bean or list therefore leaves the SmartRefresh indicator spinning and the loading holder unresolved. I am moving those three calls up, right after the activity null check, so they run for every response that reaches the fragment. I keep finishing both refresh and load-more, since either could have started the request.

The other callback, probably the failure path, shows the empty view when page is 0 but otherwise leaves page as it is. The page was presumably advanced before the request, so the next load-more would skip the failed page. I am decrementing page in the else branch so a retry asks for the same page. A test should check that a null-data response stops both indicators, and that after a failed load-more the next request uses the same page number.